Calling getDesignFixeArray(-1) or setDesignFixeArray(-1, ...) on a DesignsFixes list does not fail today. It quietly acts on the first element. A negative index should throw IndexOutOfBoundsException, the same as an index past the end, so that caller bugs show up right away.

The single-element getter and setter in DesignsFixesDocumentImpl call find_element_user(DESIGNFIXE$0, i) and throw IndexOutOfBoundsException only when the result is null. That covers indices past the end. For a negative index, though, the store returns the first element instead of null. The getter then hands back element 0, and the setter overwrites it. The simplest fix is to check for i < 0 next to the existing null check in both methods, and to extend the comment to say why. Validating inside the store itself would probably touch every generated accessor and other callers, and those still need a look before changing shared behaviour.

The existing test, indexPastTheEndThrows, should be renamed to cover both ends of the list. The test should show that setDesignFixeArray(-1, newInstance) throws. It should then show that element 0 still has name "a", which proves nothing was overwritten. Finally it should show that getDesignFixeArray(-1) throws too. The size check after the past-the-end cases stays as it is.